The main screen's views are looked up by drawable resource IDs with unclear umcsdk_* names instead of by the layout's view IDs. This affects the pager, the bottom bar, the five tab buttons and the root layout, in MainActivity, its view binding and the tests that drive the main screen. A drawable ID has no link to the view it is meant to find, and readers can't tell which view is meant. The activity, its binding and the tests should all refer to these views by their R.id.activity_main_* IDs, so the lookups are readable and stay correct.

Right now MainScreenTest builds its TABS array from five R.drawable.umcsdk_* constants. It looks up the ViewPager, the RadioGroup bottom bar and the root RelativeLayout the same way, through main.findViewById with drawable constants. MainActivity's @BindView annotations and MainActivity_ViewBinding use the same drawable values. The lookups only work because every place agrees on the same ints. A drawable ID is the wrong kind of resource for findViewById, and nothing in a name like umcsdk_exception_bg says "bookshelf tab". Layout or resource changes could quietly break this.

The views already carry meaningful IDs in the activity_main_* family, and the binding field names match them, except relativeLayout, whose ID is activity_main_layout. So I'll switch everything to R.id.activity_main_layout, _FrameLayout, _RadioGroup, and _Bookshelf, _Bookstore, _discovery, _Welfare and _mine. I could keep a separate mapping of constants, but that keeps the confusion and adds no value. The activity annotations, the generated binding and every test have to move together. If any one of them still uses a drawable constant while the layout uses the real ID, findRequiredViewAsType throws, or findViewById returns null and the tests fail. That means StoreTest, MineTest, ShelfTest, WalletTest, AccountTest and RechargeTest change alongside MainScreenTest.

The order of TABS matters. It has to stay bookshelf, bookstore, discovery, welfare, mine, matching the old drawable order, because the test pairs each tab with an expected page class by index. The existing assertions should keep pinning the behaviour. Each tab click shows the right fragment. The RadioGroup hides when ToStore(true) is posted. The float red envelope in activity_main_layout leads to welfare and back.